When the diagnostics manager is created with an initial configuration that names a memory size calculator type (for example "NONE"), that choice is ignored at startup. The configured calculator only seems to apply once a later property change arrives. Until then, object sizes are measured with the wrong calculator. The configured calculator type should be in effect from the moment the manager is built.

My reading is that `DiagnosticsManager` holds a `memoryCalculator` that wraps a `sizeCalculator`. It probably builds that wrapper with a default calculator in the constructor and only looks at the calculator type when `servicePropertyChanged` fires. The initial properties map passed to the constructor is therefore never used for the calculator. The fix I have in mind is to read the calculator-type property from that initial map during construction and create the matching size calculator straight away. The other option is to replay the initial map through `servicePropertyChanged` after construction. That would also run the unrelated rule handling the existing tests exercise, such as adding and removing interceptor rules, and I would rather not trigger those side effects while the object is still being built. A missing or unknown value should still fall back to the current default.

The test should build a manager with a map holding the calculator-type entry set to "NONE". It then reaches through the private `memoryCalculator` and `sizeCalculator` fields with reflection and asserts that the inner instance is a `NullSizeCalculator`, with no property-change call in between. The key the test passes needs to be checked against the property name the manager actually reads. Alongside this, a delimiter test in the config parser tests gains a case for splitting on `DELIMITER_CHAR`.